The mix library adapter calls its image loader and animation library through short, unclear names (c_2, g_2, j, b_2, a_2 with methods like u, t, I, m, P, S, V, g, d). Nobody can tell at a glance what the code does, and it falls out of step with the sibling library adapters, which are moving to the readable Glide and nineoldandroids APIs. Its quick-scroll overrides also need to keep matching the base adapter's method names. The adapter should read clearly and compile against the same API as its siblings. Option reveal/hide timing, cover placeholders and section titles must behave exactly as now.

Today the adapter keeps two animators typed as `j`. `initAnimators` builds them with `j.P(this, "optionTranslation", ...)`, one from 0 to 1 and one from 1 to 0, and sets each to 300 ms with `S(300L)`. `playShowOption` and `playHideOption` first call `d()` to clear old listeners. They then attach a `b_2` listener whose `a` and `d` callbacks handle the end and start of the animation, retarget the animator with `V(holder)`, and start it with `g()`. Covers are loaded with `g_2.u(context).t(uri)`, followed by `I(placeholder)` and `m(imageView)`. All of this works, but it can only be read by guessing. The sibling adapters already use Glide and nineoldandroids, so this file should use the same names.

I map each call to its named counterpart. The animator type becomes `ObjectAnimator`, created with `ObjectAnimator.ofFloat` and given `setDuration(300L)`. Clearing is `removeAllListeners`, attaching is `addListener`, retargeting is `setTarget`, and starting is `start`. For the listener I use `AnimatorListenerAdapter`, so I only override the two callbacks that matter. The old `a` becomes `onAnimationEnd`, which sets `selectedAnimationDone` on show, and runs the guarded reset and `View.GONE` on hide. The old `d` becomes `onAnimationStart`, which makes the options container `View.VISIBLE`. I have to get that pairing right: if I swap it, the container appears only after the animation, or `selectedAnimationDone` flips too early. On the Glide side, `u` becomes `with`, `t` becomes `load`, `I` becomes `placeholder` and `m` becomes `into`, and the local builder is typed `DrawableTypeRequest`. The `(Uri) null` cast has to stay so the call resolves to the Uri overload of `load`.

I keep the existing listener-clearing step rather than dropping it. The comment explains why it exists: without it, a stale listener left from an earlier run could make an old holder's options visible. The animators are still created with `this` as their first target and then retargeted to the row holder before every start. I update the comment in `initAnimators` to say the property is driven on the holder. It is worth checking that `MixLibraryViewHolder` really exposes a float `optionTranslation` setter, since property animation finds it by name at runtime and a mismatch would fail quietly.

The overrides `getSectionTitle` and `getStableId` have to follow the base class. The sibling adapters now override `getIndicatorForPosition` and `getScrollPosition` with the same parameters. I rename them here with their bodies unchanged, and `@Override` will catch any mismatch with `QuickScrollArrayAdapter`. That class's declarations probably change alongside this one and still need a look.

I leave the behaviour itself alone. That covers the position checks in `playHideOption`, the BPM versus first-letter grouping where a BPM of 0 maps to " # ", and the queue flip state. The `DrawableTypeRequest` is used as a raw type here, as in the track and playlist adapters. The track playlist adapter instead parameterizes it with `Uri`. Either compiles, so I stay consistent with the closest siblings.

A test should pin down several behaviours. A show animation makes the container visible at start and sets `selectedAnimationDone` at end. A hide animation leaves the container `GONE` and resets the selection only when the row still owns it. Starting show twice on different holders leaves just one listener active. A track with no cover path still gets the `ic_cover_track` placeholder. Section titles should stay the same for the BPM sort and the name sort.